The permission helper's request for Bluetooth and location now names its parameters permissionsMap and contentResId, and the OTA SIM packet list screen still passes explainsMap and tipResId. Because of that the screen no longer builds against the helper. Its four permission requests need to use the new names. The behaviour must not change: the same SIM explanation map and the same "connect to eSIM" message still reach the user before the Bluetooth connection starts. The OTA SIM flow has to keep working and keep building.

The OtaSimPacketListActivity asks for BLE and location permissions in four places through `mPermissionHelper?.requestBleAndLocationPermissions`. One of these calls runs inside a dialog callback and goes through an `activity` reference instead of `this`. Every call uses named arguments. Each one passes `PermissionHelper.Companion.PermissionDetailType.permissionsSimExplainsMap` and `R.string.ui_common_ota_sim_ble_connect_to_esim` under the labels `explainsMap` and `tipResId`. The helper's parameters are now probably `permissionsMap` and `contentResId`, so these labels no longer match and the calls fail to compile.

I could add an overload or deprecated aliases to PermissionHelper that still accept the old names. That would leave two spellings of one API, though, and hide which one is current. The smaller fix is to change the labels at the call sites and leave every argument value as it is. I keep the named form instead of switching to positional arguments. With names, the calls stay correct even if the helper's parameter order differs from what I expect, and a reader can still see which value is the explanation map and which is the message. The `activity = ...` argument stays the same in all four places. The comment in the dialog path also stays: the dialog is closed during the request and reopened by the grant callback.

Other screens that call `requestBleAndLocationPermissions` probably use the old labels too, and they still need a look before the helper change can build. A test should check that each OTA SIM entry point, including the one reached from the dialog, still triggers the permission request. It should also check that the request gets the SIM explanation map and the eSIM connect string as before, and that the dialog comes back after permissions are granted.